Several screen composables still go through opaque short names. Account lookup resolves its account-name formatter as `pm.a_2`, and account lookup, support and details all render through `Xf.A_2.a`. Nobody reading these screens can tell what they depend on, and the same names show up in sibling screen helpers. These references should point at the descriptive names now used elsewhere: the account-name sanitizer for the formatter and the shared app screen host for rendering. Behaviour must not change. Arguments, masks and Koin lookups all stay as they are.

`renderAccountLookupScreen` remembers a value from the Koin scope. It asks `koinScope.a(null, null, pm.a_2::class)` and stores the result in the composer slot. It re-resolves only when `scopeChanged` is true or the slot is still empty. It then casts the result to `pm.a_2`. After that, it and `renderSupportScreen` and `renderDetailsRoute` all hand their tracker, state and content lambda to `Xf.A_2.a`. Nothing is broken. The trouble is only that these names say nothing. The sibling `ScreenHelpers` code resolves the same type as a formatter with `formatAccountName`, `formatBankAccountNumber` and `formatSortCode`, and those are moving to `app.validation.AccountNameSanitizer` and `app.ui.compose2.ScreenHost.AppScreen`.

I will use fully qualified references inline rather than adding import aliases. Another file keeps the old short names through `import ... as M_2` aliases. That minimises churn there, but it would leave the cryptic names at every call site here, which defeats the goal. The class literal passed to Koin and the cast must name the same type. If only one changed, the lookup would resolve one type and the cast would expect another, which would probably fail at runtime with a class cast error. So both change together. The `AppScreen` calls keep their argument order, the `h0.b_2.b` content lambdas, and the trailing masks 1572864 with 62 and 46 untouched. `ScreenHost` must accept exactly the parameter list `Xf.A_2.a` had.

Other callers need the same treatment. `TopPaddedScreen`, `BottomSheetScreen`, `LoadingScreen` (which also moves `Xf.E_2.Light` to `ContentSlot.Light`) and `BannerScreen` are already handled. Any other remaining reference to `pm.a_2` or `Xf.A_2` still needs a search. A test should check that each of the three screens still composes and shows its content through the host. It should also check that account lookup resolves the sanitizer from Koin without a cast failure.